The filebag AbsPage class imports its resources from `res.R`. That is not the resource class of the `com.coloros.smartsidebar` application module, so resource references in this page probably fail to resolve or point at the wrong module. The page should use the app's own generated resources so that it builds and shows the correct resources.

AbsPage sits in the com.oplus.smartsidebar.panelview.filebag.view.page package and imports `res.R`. The generated R class for this module lives under the application namespace `com.coloros.smartsidebar`, not under the package path. Any `R.id`, `R.string` or similar reference in AbsPage therefore resolves against `res.R`, and that class probably does not exist in this build setup. The fix is to import `com.coloros.smartsidebar.R` explicitly. A relative import won't work because the file's package differs from the resource namespace.

I'm replacing the import rather than adding an alias, so every existing `R.` reference keeps working unchanged. I still need to check whether the other filebag pages also import `res.R` and need the same switch, probably as part of this change. No behavioural test is needed. The module compiling, and resources resolving to the right ids at runtime, pins it down.